The base activity method that builds the negotiation-failed dialog (the one shown for error code 4) is named as if it locks the screen to portrait. Every activity that calls it reads misleadingly. It should carry a name that says what it actually does.

In LauncherBaseActivity, lockPortrait() does not touch orientation at all. It returns the DialogHandle from DialogHelper.showCom103Dialog, and each launcher activity stores that handle for negotiation failures. UserPolicyInfoActivity makes this plain: it calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) itself, and its comment has to explain that lockPortrait() "supplies the dialog used for error code 4." The name is wrong, and the callers' comments are covering for it.

I'll rename the method to createNegotiationFailedDialog, since that matches the fields most callers assign it to. I'm renaming rather than adding a wrapper so no misleading alias is left behind. Every call site needs updating: LauncherMainActivity, LauncherInfoActivity, LogSettingActivity, ConnectGuideActivity and UserPolicyInfoActivity, plus probably others that still need a look. The UserPolicyInfoActivity comment should name the new method. The Javadoc above the method still describes it as a portrait-lock dialog and also deserves correcting. The behaviour doesn't change, so the only check is that it compiles and that the dialog still appears on a failed negotiation.